The home tab has a messages button, but there is no way to reach the rankings (star, contribution, rich and gambler boards) from it. Add a rankings entry on the home header. Like messages, it should ask logged-out users to sign in first.

Today HomeFragment wires only ivMessage in its setup. A click returns early when checkUnLogin() says the user is not logged in, and otherwise opens MessageMainActivity. It then calls refreshRedPoint(). Nothing on the home screen leads to RankingActivity, so the boards are hard to find. I give the header a second image button, ivRanking, next to ivMessage in the layout. The generated HomeFragmentBinding and its Impl then carry the new view, with the ids after it shifting up by one. The listener follows the message button exactly: the same login guard, then toActivity(RankingActivity.class). That way both header actions behave the same and I avoid a separate auth path. The class comment should mention the new button.

A test should log in to home and click ivRanking. It should check that the next started activity is RankingActivity and that its stars board loads. Logged-out clicks should start nothing, and that is worth pinning down too.